Code across the project still logs through `Logger2` from `re.vilo.framework.logging`. It should use the framework's `Logger` class from the same package, so that every module logs through one class and the leftover second logger name stops spreading into new code.

Right now `CropPipeline.setCropSize` queues a task on the shared dispatch queue. That task logs the region and mode through `Logger2.catchInfo` under the "Alex_test" tag and then calls `cropper.setCropRegion`. The same `Logger2` import and call pattern shows up in the edge-detect filter, the word-card and filter tab views, and the picture container. This is a codebase-wide rename to `Logger`, not a fix local to one file. I am keeping each call's method name and arguments exactly as they are (`catchInfo`, `catchVerbose`, `catchDebug`, `catchError`, `logDebug`). I'm assuming `Logger` has those same static signatures, and I need to check that. I'm not cleaning up the message here, even though it prints `rect` twice as "srcSize".

Other files need the same import swap. After the change, a search for `Logger2` should come back empty so no caller is left behind. The main check is that the project compiles. Beyond that, a test only needs to confirm that `setCropSize` still forwards the region to `cropper`.